The offline state controller still creates its state holders through the project's own StateFlowFactory and writes the offline-mode preference with a putBoolean call on the settings class. The settings class and the other view models are moving to the standard kotlinx coroutines MutableStateFlow and a consolidated preferences writer. This controller should do the same, so that everything shares one flow type and one way of writing settings. Initial values, the refusal to enable offline mode without downloaded languages, and the emitted state must all behave as they do today.

Right now the constructor builds five state holders with StateFlowFactory.create. Offline mode starts from isOfflineModeEnabled(), the Wi-Fi flag starts from "wifi_package_download" (default false), and downloading, has-cards and translator-ready all start at false. Each *Flow field is then set to the same object as its *State field. The method that changes offline mode returns false when enabling while the language store of the OfflinePackagePresenter is empty. Otherwise it writes "offline_mode" through putBoolean on AppSettings2, pushes the value through Analytics.emitBoolean into offlineModeState, and returns true.

AppSettings2 is being redone around a single SharedPreferences field named prefs, with writer methods that call apply(); setBoolean and setString take the key first, while setInt and setLong take the value first. The other classes create their holders with StateFlowKt.MutableStateFlow. I'll follow that here instead of keeping the local factory. Keeping the factory would leave two flow types side by side, and this class's putBoolean call would no longer match the settings class. A MutableStateFlow is itself a StateFlow, so the class comment about each *Flow field being the same object as its *State field stays accurate. None of the initial values change. The preference write is still asynchronous through apply(), as it already is in the new settings class.

Some things still need a look. The field declarations probably need their types switched to MutableStateFlow. Analytics.emitBoolean has to accept a MutableStateFlow. Other callers of putBoolean on the settings class may exist. Tests should check the initial values from stored preferences and the false return (with no write) when enabling with an empty language store. They should also check that a successful enable stores "offline_mode" as true and updates offlineModeState.